The auto top-up watcher in the wallet screen is typed against in-house wrappers for its observed state and its target, not the Compose types the screen actually holds. Callers have to adapt or wrap their state to use it. It should accept the screen's Compose state and bottom sheet state directly.

Today AutoTopUpWatcher, a two-argument LambdaWithArity coroutine body, stores a CoroutineScope, a ComposeStateHolder as stateFlow, and a RefreshSource as target. The screen that launches it probably holds a plain Compose State and a ModalBottomSheetState, so the wrappers don't match what the caller has. I'll retype stateFlow to androidx.compose.runtime.State and target to ModalBottomSheetState, and change the constructor signature and imports to match. This is the same move ReviewLaunchFunction is making, from its ComposeStateHolder to State. The refresh responsibility isn't lost: WalletRefreshTask still wraps a RefreshSource and becomes a suspend (CoroutineScope) -> Unit itself.

The constructor parameter keeps the name refreshSource. That is now misleading but harmless. What still needs a look is the suspend body and any other code reading stateFlow or target. Calls written for ComposeStateHolder or RefreshSource probably won't compile against State or a sheet state and will need reworking. Every construction site must also pass the new types. A test should build the watcher with a real State and sheet state and check that it reacts to state changes as before.